This file fails to compile because it imports GroupLabelVisibleConfig from the com.alibaba.selrovel.photokit.ai.config package, where the class does not resolve. The import should point to where the class actually lives, alongside the other photokit AI classes this file uses, so the module builds again.

The file imports GroupLabelVisibleConfig from com.alibaba.selrovel.photokit.ai.config. Its neighbouring imports are mixed. LabelGroupConfigManager and SmartAlbumMultiLanguageUtil come from the selrovel album api package. DbUtils, FaceDataSource and FaceGroupDataSource come from com.alibaba.laiwang.photokit.ai.db. The config class probably sits under the laiwang AI tree with those db classes, so the selrovel path fails to resolve. The narrow fix is to switch only this one import to com.alibaba.laiwang.photokit.ai.config. I leave the selrovel album api imports alone, because they may really live there, and I don't want to rename packages in bulk without checking each one.

Other files are moving at the same time. For example, a FeedbackCallback override in BrowserFragment is being renamed to onResult. So the likely check is simply that the module compiles. I still need to confirm that GroupLabelVisibleConfig exists in the laiwang config package with the same members this file calls.